The contacts screen has fallen out of step with the shared base activity and library helpers it uses. Its permission request, toolbar setup, permission hint dialogs, subscription cleanup and subscriber import all use the old entry points. It needs to work against the current ones. Tapping the address-book button should still ask for the contacts permission. On grant it should open the system contact picker; on denial or rationale it should show the usual hints. Subscriptions must still be released when the screen is destroyed.

Today ContactsActivity extends GeneralActivity and calls `requestPermission` for READ_CONTACTS with request code 1. It shows both permission hints through two overloads of `DialogUtils.showDialog`, titles its toolbar with `setToolbar`, and releases its `SubscriptionManager` with `unsubscribe()` in onDestroy. It also imports `RequestSubscriber` from the `lib.rx` package. The shared code has moved on. `checkPermissions`, together with the `onRequestPermissionsResult` override that forwards results to the `PermissionRequester`, now sits in GeneralActivity instead of only MVPActivity. GeneralActivity offers `initToolbar`, and the subscriber class lives under `lib.subscriber`. So this screen has to follow those names.

I am switching to `checkPermissions` rather than keeping a local permission path. The base class already stores the requester and routes the system result back to it, and a separate path here would probably miss that forwarding, so the grant, denial and rationale callbacks might never fire. For the hints I am using `showDeniedHint` and `showRationaleHint` from DialogUtils rather than the overloaded `showDialog`. The names make it plain which message is which, while each still gets the same `rootView`, string resource, and, for the rationale, the permission array and request code. For cleanup, `unsubscribeAll()` replaces `unsubscribe()`, and the null guard on `subscriptions` stays. Request code 1 is used both for the permission and for `ContactPicker.pick`, and I leave that alone.

A test should check three cases for the button. With the permission granted, it opens the picker. With it denied, it shows the denied hint with `R.string.tips2`. When a rationale is needed, it shows `R.string.tips` and passes the permission list and code through. The toolbar should still read `zx_special`, and destroying the activity should release every subscription.